The generated lite message classes in the marketplace proto package, starting with CartData$ItemStatusQuantity, call protobuf-lite through one-letter methods and fields and through dollar-named nested classes. Their dynamicMethod switch names operations by old constants. The result is unreadable, and it probably no longer lines up with the protobuf-lite runtime the project builds against. I want these classes to use the runtime's real, readable API names throughout. Their observable behaviour for parsing, serialization, size computation, building and merging must not change, so existing callers and stored data keep working.

Today the parsing constructor of CartData$ItemStatusQuantity reads tags with input.a(), varints with input.s() and strings with input.j(). It calls super.a(1, rawValue) to keep an unknown status number, and it freezes the list and the message with itemIds.b() and this.F(). In writeTo and getSerializedSize the calls are output.e, output.b, output.a, CodedOutputStream.h, f and b, and the fields are this.a and this.c. None of these names says what it does. The type references Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser are written as flat dollar names instead of nested types. This is probably why the class does not fit the runtime, and it makes review close to impossible.

My plan is to map each call to the runtime method it stands for: readTag, readRawVarint32, readStringRequireUtf8, mergeVarintField, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, writeEnum, writeInt32, writeString, computeEnumSize, computeInt32Size, computeStringSizeNoTag, unknownFields and memoizedSerializedSize. The types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The one-letter mutableCopy call in the merge path, GeneratedMessageLite.c(this.itemIds), already takes the list as an argument. The parse path's GeneratedMessageLite.L() takes nothing. I will pass this.itemIds in both places so the copy carries over anything already read. Swapping the dollar imports for the enclosing class leaves a few duplicate single-type imports, which Java accepts. I will tidy them later rather than widen this pass.

The dynamicMethod switch matters most. Its cases are PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and MERGE_FROM takes the other message in arg0. The runtime's dispatch probably uses MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead. I could rewrite each message by hand to the runtime's current merge protocol. But every message in this package has the same shape: a parsing constructor plus a hand-written field merge. So I am adding a small helper, GeneratedMessageLiteSupport, with two methods. mergeParsed adapts "parse into a fresh instance" to merge-from-stream. visitWireForm takes the VISIT arguments and returns true when it has handled the call. When it returns false, the existing field merge runs with the other message taken from arg1. That keeps the field logic intact and lets CartData$CartLineItem, ProductSearch$ProductSearchRequest, CartData$Cart and the rest follow one pattern. The explicit unknown-field merge call this.a(other.a) goes away, and I still need to confirm that the helper covers unknown fields so that they are not lost on merge.

Several behaviours need to survive. An unknown status number is stored as an unknown varint with presence bit 0x1 clear, so hasStatus reads false, yet the number is written out again. On merge, a status number with no constant becomes ITEM_NEW. quantity accepts any int, including negatives. Repeated item ids append in order and keep duplicates. A memoized size of -1 triggers a recompute, and each id counts one tag byte because tag 26 fits in one varint byte. On a parse failure the list and message are frozen before the exception leaves as a RuntimeException, wrapping an InvalidProtocolBufferException that carries the unfinished message. The default instance is still built from Internal.EMPTY_CODED_INPUT_STREAM, and merging it changes nothing.

The other message classes need the same treatment. That includes IntList fields with emptyIntList and the Internal.ListAdapter.Converter constants. ProductSearch$ProductSearchRequest keeps its DEFAULT_INSTANCE ahead of its converter in static order.

Tests should pin down the following. First, a round trip in which getSerializedSize equals the bytes that writeTo produces. Second, an unknown status number that stays unset but is preserved on re-serialization. Third, merging two instances: item ids append, an unknown status becomes ITEM_NEW, and unknown fields carry over. Fourth, merging DEFAULT_INSTANCE is a no-op. Fifth, truncated input produces the wrapped exception.